The tenant members screen gives too little feedback. If the member list fails to load, the user sees a placeholder, not the error, and has no way to retry. Adding a member or changing a role gives no visible confirmation. If the server refuses an add, for example because the caller isn't the owner, its reason is never shown. I want the screen to do four things: show the load error with a retry, confirm successful adds and role changes, and show the server's refusal text. I also want UI tests that lock all of this in.

Today MembersScreen builds its list inline in a LazyColumn. It shows a roles-load warning when rolesError is set. When the members list is empty it shows one centred text, "Loading members..." or "No members found.", and otherwise it shows member rows keyed by accountId. Nothing renders state.message, so confirmations and server errors from the view model never reach the user. A failed members fetch looks the same as an empty tenant: it shows "No members found.", and the only way to recover is to leave the screen and come back.

There is already a MembersScreenBody in this package. It builds on ErrorState, LoadingState and EmptyState. It renders the status message as its own list item and draws its own member rows, and the package also has MembersMessageItem, MembersListItem and MemberRemoveButton. All of these are private, so the screen cannot reach them. I could keep the inline LazyColumn and add branches for the error and the message. But that would mean maintaining two copies of the same list, and the row-keying comment already exists in both. I'd rather delegate: MembersScreen passes vm, tenantSlug, the collected State, canManage and the two selection holders to MembersScreenBody. The body and its helpers become internal. So that the body can read and write the same values the dialogs use, I keep the State from collectAsState, and editMember and removeTarget become plain MutableState values instead of delegated vars. The dialogs then read and clear them through .value. The inline list's imports, LazyColumn, items and RefugeVoid, are no longer needed.

Whether the view model already writes "Member added" and "Role updated" into message, and pulls the error text out of an HttpException body, still needs a look. The screen imports retrofit2.HttpException, which suggests some of that parsing exists. If not, the view model has to produce those strings.

The tests should cover each outcome. After the two-identifier add loop, the screen should show "Member added". After saving a role change, it should show "Role updated". A new test answers the POST with a 403 whose body is an error of "Not owner", and then waits for that exact text. Another new test answers the members GET with a 403 "Not a member". It sets content directly instead of calling open(), because open() waits for "Bob" and would never get there. Then it waits for the error, switches the answer to the real member list, taps "RETRY" and waits for "Bob".

One edge case is that the existing roles warning also has a retry labelled "Retry", and failedRoleListWarnsAndRetries waits for that node until none remain. The error state's "RETRY" only appears when the members list fails. Text matching is case-sensitive by default, so the two shouldn't collide. Even so, I want the roles test to keep passing unchanged apart from its paths. In the members-failure test the permissions route isn't answered at all. I need to check what the fake backend returns by default, so the roles warning doesn't hide the members error.

Since I'm touching every route string anyway, I'm switching the tenant slug in the tests from acme to northwind. The choice is arbitrary. What matters is that every answered route, every lastRequest or requestsTo path, and the slug passed to MembersScreen all agree. A mismatch would make the screen hit an unanswered route and the settle calls wait forever.